Several overridden Android callbacks in our activities and adapters use placeholder parameter names such as paramBundle, paramInt and paramKeyEvent. These say nothing about what the values mean. They should use the conventional framework names so the code reads clearly and matches the Android documentation, with behaviour left exactly as it is.

In AlbumAudioActivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The name is unclear and hides that this is the saved instance state used for restoration. The same pattern shows up in AlbumItemDetailFragmentActivity, VoiceHelper, AbstractHomeActivity (onCreate and onKeyDown) and BaseAdaptor.getItem. I want each parameter named after the framework convention: savedInstanceState, keyCode, event and position. Renaming the parameters is enough; changing the methods' logic is out of scope. The task-clearing calls, the stopLive call and the play-mode lookup stay where they are.

A parameter rename does not change the method signature. Overrides and callers are therefore unaffected, and Java does not care about parameter names across the override. The one thing I must check is that every use inside each method body is renamed, for example the KEYCODE_BACK comparison and the super.onKeyDown call. If I miss one, the file will not compile. Since behaviour does not change, a successful build plus the existing tests is the right check.